The terms-screen binding base class does not behave like a normal generated data binding. Code that holds a TermsBinding can set the accept, decline and close listeners, the title, the enabled flag, the terms listener, the loading flag, the view model and the URL, but it cannot read any of them back. The close listener has no stored field, and the screen's root content layout cannot be reached. Callers and tests need to read this state back and reach that layout, as they can with other bindings.

Today TermsBinding declares an abstract setCloseListener, but nothing in the base class holds the close listener. A comment says so, and it also says that is why there is no getter. The other @Bindable fields, such as acceptListener, declineListener, title, enabled, termsListener, loading, terms and url, are protected and written by the subclass setters, but only accepted gets a getter. I add a @Bindable protected closeListener next to the others and drop the outdated comment. I expect the implementation's setCloseListener to assign this.closeListener the way its other setters assign their fields, but that still needs a look. Then I add plain getters for each bindable field, returning the protected field, with @Nullable on the reference types and boolean for enabled and loading. Leaving these in each subclass would make anyone holding the base type cast, so they belong here.

The content layout differs. Its view is found by the concrete binding, so I declare it as an abstract @NonNull getContentLayout returning LinearLayout, and I import LinearLayout. Every subclass, TermsFragmentBinding at least, now has to implement it, and its field must really be a LinearLayout. A test should check that each getter returns what its setter stored, closeListener included, that an unset listener reads as null, and that getContentLayout is never null after inflation.